When portal menus are imported, each menu is filled from the whole import document instead of its own portal menu element, so it can end up with the wrong content. Failures while writing the menu content are only logged, and the menu is saved anyway. Each menu should receive its own configuration, and an import failure should stop the save and reach the caller.

Inside the import loop, an existing D2PortalMenuConfig is looked up, or a new one is created when C6ObjectNotFoundByNameException is thrown. The code then calls importXml with xmlImport, which appears to be the full import document. The per-menu element, portalMenuConfig, is already available in the loop, so every menu probably gets the complete document instead of its own part. I'll pass portalMenuConfig instead. The delta written as UTF-8 content is left as it is.

The second problem is the catch block around the content write. It only logs e.getMessage(), so save() still runs on a half-imported object and the caller never hears about it. I'll keep the log line and then rethrow. A DfException is rethrown as it is. Anything else is wrapped in a new DfException with initCause, so the original stack trace is kept. This probably fits the method's existing signature, but I should check that it declares DfException. A test should check two things: a menu receives only its own element, and a failing content write throws instead of calling save.